Two problems in Coherence cluster startup. An interrupt while waiting for startup is swallowed without an error, so the node still gets marked RUNNING after a failed start. The port-availability check also breaks when no host is configured. Interrupted startup should be reported as a failure, and a missing host should mean checking the port on all local addresses.

In the startup wait, an ExecutionException's cause is passed to handleException. An InterruptedException only restores the interrupt flag and then falls through, returning normally. The existing comment admits the consequence: the caller sees no exception and marks the node RUNNING even though Coherence never finished starting. I keep the interrupt restoration, since callers further up may rely on the flag. After it I throw an AgentPoolException that wraps the InterruptedException, so the failure reaches the caller the same way other startup errors probably do. I should confirm that the caller catches AgentPoolException and skips the RUNNING transition.

In the port check, new InetSocketAddress(host, port) fails when host is null. The IOException catch probably does not cover that, so an unset host breaks the check. I handle a null host by building the address from the port alone, which binds the wildcard address. Tests should show that an interrupt during startup raises the exception with the interrupt flag still set, and that the port check works with a null host.